The composable content lambdas, such as ActionButtonContent, use a project-local three-argument function interface whose method is `f`. They should use Kotlin's standard function types instead, so that Compose and Kotlin callers can invoke them directly without adapters or unclear local types.

ActionButtonContent implements C3.f_2 and exposes its work through `f(arg1, arg2, arg3)`. Based on the index, it renders a button label or an icon, and any unknown index falls through to the Info icon. The method's shape already matches Kotlin's Function3 exactly: three Object arguments, an Object result, and it returns Unit.INSTANCE. So the local interface probably adds nothing except an unclear name.

I'll switch the class to implement kotlin.jvm.functions.Function3 and rename `f` to `invoke`. The body and the index switch stay as they are. I won't keep C3.f_2 alongside with a bridging method, because that would leave two ways to call the lambda. The same move applies to n_2, SettingsCard, LoginScreenContent and SubscriptionsContent, along with their C3.a_2 and C3.c_2 fields and casts, which become Function0 and Function1. Any remaining callers of `.f(...)` still need a look. A test should check that each index still produces the same content through `invoke`, including the Info fallback for index 9 and for out-of-range values.